The label image gallery can crash or misbehave in two situations. One is when a slide animation ends after the incoming view has already become the current view. The other is when the gallery fragment is removed on a delay after the activity has saved its state. Swiping and closing the gallery should never crash, whatever the timing.

In onAnimationEnd, the code assumes currentImageView still points at the outgoing view. It clears that view's drawable if it is a TouchImageView, hides it, and then assigns nextView. If currentImageView already equals nextView, for example because another transition or a repeated callback swapped them first, this same logic wipes and hides the image that is on screen. The simplest fix is to return early when currentImageView == nextView, because then there is nothing left to release or swap. I prefer this to reworking the animation bookkeeping.

The removal of fragment1 runs in a Runnable delayed by 300 ms. By the time it fires, the activity may have stopped and saved its state, and commit() then throws. Because it only removes a transient fragment, losing that state is acceptable, so commitAllowingStateLoss() fits. Tests should check that the visible image stays shown when the callback arrives after the swap, and that backgrounding the app within 300 ms of closing does not crash.